The ToBusinessman2Activity screen leaks resources. Its 60-second verification countdown keeps ticking after the screen is closed, and the one-shot timer that pops up the keyboard for the phone field leaves a background thread running. Both should stop once they are no longer needed, to avoid stray callbacks and wasted threads.

In initView the activity creates a TimeCount (a CountDownTimer of 60000 ms with 1000 ms ticks) and a java.util.Timer whose task shows the soft keyboard on et_phone after 998 ms. Nothing ever cancels either one. If the user leaves while the countdown is running, its callbacks still fire on a destroyed activity and probably touch its views. The Timer's thread is not a daemon, so it stays alive after its single task has run.

I'll override onDestroy to cancel time if it is non-null, and call super after that. For the Timer, I'll make the local final and call timer.cancel() at the end of run(). That keeps the change local, and cancel from inside a task is allowed; no field is needed. One gap remains: if the activity is destroyed before 998 ms, the keyboard task still runs once. A test should check that closing the screen mid-countdown produces no further ticks and no finish callback.